The coupon dialog's one-hour countdown builds its duration from hand-multiplied integer literals, and it needs a comment explaining that the Int arithmetic will not overflow. The duration should be expressed plainly as one hour, so it is easy to read and to check at a glance.

In startCountdown, the coupon dialog computes totalDuration as (1000 * 60 * 60).toLong(). The multiplication happens in Int and is widened afterwards, and a two-line comment is there only to reassure readers that 3,600,000 fits in an Int. The value is correct, but the form invites doubt and copying. Someone who extends it to a month or more could overflow without noticing. The real need is readability, not a behaviour fix.

I'm using the platform's DateUtils.HOUR_IN_MILLIS instead of writing long literals such as 1000L * 60 * 60. It is already a Long and names the unit directly, so the comment becomes unnecessary and I can delete it. That needs the android.text.format.DateUtils import. The value stays exactly one hour, and the 1000 ms tick interval and onTick formatting stay as they are. A test, if any, should only confirm that the timer still starts from 3,600,000 ms.